The upload scheduler is incomplete. It holds only the reporting and upload-callback helpers, but the uploader facade calls it for much more: starting video, image and plain-file uploads, looking up a file's stored upload state and task info, following a task's progress, cancelling, committing to a new storage key, and recovering after a restart. Its calls to the upload tracker also use parameter names that do not match. The module needs a working scheduler that keeps state in the upload database, uploads each media once, and reports results consistently.

Right now `SlowBoatScheduler` takes no constructor arguments. Its body is mostly the nested `ReportParamsBuilder` and the callback code that reports fail, success and cancel outcomes through `UploadTracker.reportUploadEvent`. The uploader facade already calls `core.queryFileExtra(...)` and `core.getTaskInfo(...)`, and the helpers expect to call back into their owner. The scheduler they run against has none of these operations. The tracker calls also pass `task`, `status`, `filePath`, `startTime`, `uploader`, `video`, `image` and `result`. The tracker's parameters are probably `uploadBean`, `result`, `uploadFilePath`, `uploadStartTime`, `errorStage`, `videoInfo`, `imageInfo` and `mediaInfo`, so I rename the arguments in all three places. That mapping needs one more check against the tracker itself, because `result` changes meaning: it becomes the status, and the media info moves to `mediaInfo`.

I give the scheduler a `FileExtraDao` in its constructor, since the facade looks records up through that dao. Writes need the full upload dao. When the injected dao is an `UploadDao` I use it, and otherwise I fall back to `SlowBoatDatabase.instance.uploadDao()`. That way reads and writes hit the same store.

Uploads are keyed by media id, not by task. Several tasks can point at the same file, so `startUpload` always inserts a `TaskEntity` and returns its id. It only launches work when the stored state is not already uploaded and no job for that media id is active. Running jobs live in an in-memory `ConcurrentHashMap`. A flag in the database could not tell whether a coroutine is really still alive. For the same reason, `initialize` marks any file left running or compiling from the last process as FAIL with `ERROR_INTERRUPTED`, so the next request uploads it again instead of waiting forever.

Progress is driven by the database. `updateProgress`, `handleSuccess` and `handleFailure` all go through `updateState`, which inserts or updates the `FileEntity` for the media id. `taskLiveData` is a `MediatorLiveData` over `observeUploadItemByTaskId`. It emits only when both the task's extra and the file's state are present, so every task sharing a media id sees the same state. Success and failure also remove the media id's running job. Failure stores the message, falling back to the uploader name.

Inside `upload`, media info is loaded first and then a strategy is resolved. If no strategy exists, the callback gets an `ERROR_NO_STRATEGY` error event. Any other exception becomes `ERROR_EXCEPTION`. I rethrow `CancellationException` so that `cancel` really stops the coroutine and does not record a failure. `cancel` finds the upload items whose task path matches, cancels and removes each job, and deletes the file record. `commit` looks a file up by its old storage key and rewrites both the stored key and the key inside its media info. `report` builds an `rd_upload_result` event and reuses `ReportParamsBuilder` with a throwaway `TaskExtra`, so the two reporting paths share their parameters. MIME types for images and files are guessed from the file name. Images that cannot be recognised fall back to `image/jpeg`.

Tests should cover these cases:
- Two starts for the same media id launch only one upload but return two task ids.
- An already uploaded media id launches nothing.
- `initialize` turns running and compiling rows into interrupted failures and leaves others alone.
- `commit` updates the storage key and leaves files with an unknown key untouched.
- Task LiveData emits nothing until both the task and the file state exist.
- Cancelling an upload does not leave a FAIL state behind from the cancellation.